The dialog listener that confirms "Start again" after the last flash card has a name that talks about resetting a score. It really sends the tips view back to the first tip. The name misleads anyone reading TipNavListener or the dialog code and should describe restarting the tips.

When the user reaches the last flash card, TipNavListener builds an AlertDialog asking "Start again from the first?". The dialog's positive button uses ResetScoreListener(host). That class's own doc comment says it moves the tips view back to the first tip at index 0, and nothing in that description concerns a score. The behaviour is fine; the name is wrong, and the mismatch invites someone to think a score is being cleared or to reuse the class for that. I am renaming the class and its constructor to RestartTipsListener and keeping its body and the TipsFragment host field as they are.

This call site needs a new import and constructor call. Any other references to ResetScoreListener in the project also need updating, and I should search for them. A broader refactor of the dialog isn't needed. Since this is a pure rename, a test only needs to pin down that confirming the dialog still returns the tips view to index 0.